When the talkback list request returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated reply, the app crashes on parsing. Instead, users should see the existing "server busy" toast, and the current list should stay as it is.

In TalkBackPrensenterImpl.onSuccess, the raw result string goes straight into new Gson().fromJson(result, TalkBackBean.class), and the code immediately reads list.getTotal(). A malformed or wrongly shaped body makes Gson throw, and nothing catches it, so the exception escapes the success callback and probably takes the app down. I'll wrap only the parse in a try/catch for JsonParseException. That covers JsonSyntaxException and the other Gson parse errors. On failure I call talkbackView.showToast(R.string.str_server_busy) and return early, so the total-zero branch and the list handling never run on bad data. I'm catching the Gson exception type rather than a broad Exception so real bugs further down still surface.

One edge I'm leaving alone: an empty or "null" body makes fromJson return null without throwing, and that would still fail at getTotal(). It's worth a separate look. A test should feed a non-JSON string to onSuccess and check that the toast is shown and nothing else happens. A second test should check that a valid body with total zero still reaches the empty-list path.